The fragments' onCreateView methods wrap every findViewById result in an explicit cast, such as to VideoEnabledWebView, ProgressBar or RelativeLayout. These casts are now redundant noise that tooling flags. The lookups should read cleanly without them, and behaviour should stay the same.

In BrowserFragment.onCreateView I inflate browser_fragment and then look up four views: the VideoEnabledWebView, the ProgressBar and the two RelativeLayouts for non-video and video content. Each lookup goes through an explicit cast. Since findViewById became generic in the support library and the platform API, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern sits in WeatherBrowserFragment, VideoFragment, VideoDetailFragment, MoreMenuFragment, TvscheduleFragment and TvscheduleDetailFragment, and probably in other classes too. I'll clean them all up together so the codebase stays consistent.

I'm only dropping the cast prefix. I'm not switching to view binding or another lookup approach, because that would be a larger change beyond this cleanup. Each field keeps its declared type, so inference picks the same concrete class. If an ID ever resolved to the wrong view type, the failure would still be a ClassCastException at that assignment, so behaviour doesn't change. This depends on the compile SDK and support library being new enough for the generic signature; I should confirm that before relying on it. A test doesn't need to pin down much beyond checking that each fragment still inflates and its fields are non-null.